ProgressModule and the schedule Section class no longer live in the models.selvoLia packages. They now sit under android.selvoLia (dashboard and schedule). This utility still imports them from the old places, so it no longer resolves those types. It needs to point at the relocated classes so the module compiles again.

This utility in com.dornerio.tbapp.repo.util works with ClassProgressModuleList, ClassSummary, ModuleCount, ProgressModule and Section. It imports ProgressModule from com.dornerio.tbapp.models.selvoLia and Section from com.dornerio.tbapp.models.selvoLia.schedule. Those two types now belong to com.dornerio.tbapp.android.selvoLia.dashboard and com.dornerio.tbapp.android.selvoLia.schedule. Other callers, such as the CourseModuleMapper and the SubjectWise2 code, are moving their imports to the same packages. ClassProgressModuleList, ClassSummary and ModuleCount stay in models.selvoLia, so their imports here should not change.

The simplest fix is to change the two import statements. Wildcard imports or fully qualified names in the body would spread the change for no gain. The class body shouldn't need edits, as long as the relocated classes keep the same members. I should confirm that once, probably by checking that the methods used here still exist. A successful compile is the real check. Any existing tests of this utility should still pass unchanged, because nothing about its behaviour is meant to change.